The registration screen, like several sibling screens, writes its reactive validation against an Rx type and methods with opaque, single-letter names (a_2, a, b). It is hard to tell what each call does, or whether it subscribes, maps, combines or filters, and it will not line up with the standard RxJava API the rest of the project should use. I want these screens written against the ordinary, readable RxJava names. The behaviour must stay exactly the same: when the send-code button is enabled, which field errors appear, and when registration starts.

Today the screen builds its checks with a type called a_2 and calls named a and b. From how they are used, a static a with one argument wraps a single value. An instance a taking a lambda subscribes. An instance b taking a lambda transforms each value. A static a taking three sources plus a three-argument function combines them. The no-argument b() before the final subscribe is probably a distinct-until-changed step. The phone watcher maps each OnTextChangeEvent to the editor's current Editable. It enables mSendSms only when that text is non-empty and at least 11 characters long. On commit, each field sets its own error. Then the three boolean checks are combined, and register() runs only when all are true.

The problem is readability and alignment with the real library, not logic. I will map each call to its standard counterpart: just, subscribe, map, combineLatest and distinctUntilChanged, typed as Observable<Editable>. I considered adding small helper wrappers to hide the naming, but that would keep a second vocabulary around. The point is for the code to read as plain RxJava, so a direct rename is the smaller and clearer step. I keep the lambdas, comparisons and error strings exactly as they are. These are the pattern match for the phone, 6 <= length for the password and 4 <= length for the code.

I need to preserve some edge semantics. phoneText is created once, outside the click listeners, and wraps the Editable object itself rather than a copy. Because Editable is mutable, each later subscription sees the text as it is at click time, and just keeps that property. combineLatest over three single-value sources emits exactly once. So distinctUntilChanged has no visible effect here, but I keep it to match the old chain rather than quietly drop a step. The field-error checks only give feedback, and the combined check alone decides registration. Both stay that way.

This cannot be done in one file. The same a_2 import and the same call names appear in the find-password, login, withdrawal and feedback screens. The callback interfaces imported as rx.b.b and rx.b.e are probably Action1 and Func1 and need the same treatment. Anything still pointing at the old names would probably stop compiling once the import changes, so I have to sweep every use across the project and not stop at the screens I have open.

A test should fix the unchanged behaviour. mSendSms starts disabled and turns on only with non-empty text of at least 11 characters. Empty or short fields get their specific error messages on commit. register() is called only when the phone matches the pattern, the password has at least 6 characters and the code at least 4. Editing a field after setup and then clicking commit should use the new text.